When a user signs in to the DZYW login screen with "remember password" turned off, the password is still written to the app's stored preferences. A login that the user asked not to remember should leave no stored password behind, so no password is kept against their wishes.

On a successful login, the handler writes userId, DZYWUSER and DZYWPSW into the preferences editor every time. Only after that does it branch on the remember choice. The remember branch stores loginId and password. The other branch removes those two keys. DZYWPSW is written before the branch, so it always survives the commit. It does so even when the user unchecked "remember" and we explicitly clear the other password key. That mismatch is the bug.

I'll move the DZYWPSW write into the remember branch next to password, and add a remove of DZYWPSW in the else branch. This way a stale value from an earlier remembered login is also cleared. Simply dropping the unconditional write would leave an old value in place, so the remove matters. DZYWUSER stays unconditional. Whatever reads DZYWPSW elsewhere probably needs a look to confirm it copes with the key being absent. The test for a forgotten login should assert that the app's DZYW password reads back empty, alongside the existing empty-prefill check.